In this page's header code, the local variable that holds the session's UserDataContext is called `uDC`. Other pages give the same object other names, such as `st_udc`, `udctx`, `udc1` and `userDataContext2`. This makes the pages harder to read and to search. I want this page to use one clear name that matches the tracker key and the references field it is assigned to. Behaviour must not change.

Today the code reads the "userDataContext" value from the session tracker into `uDC`. If that value is null, it logs a debug message, creates `new UserDataContext(null)` and stores it back under the same key. It then assigns the context to `_ref.userDataContext`, calls `updateInfo(sessionService)`, and calls `incPageCount()` once. Nothing is broken. The cost is that `uDC` is cryptic, and the pages name the same concept differently. Naming the local `userDataContext` makes it line up with the tracker key and the field. I only rename; I don't pull this block into a shared helper. That would change structure and control flow in many pages for what is meant to be a readability fix.

Before renaming, I need to confirm that no other local or parameter called `userDataContext` already exists in the same method scope, or the code won't compile. The qualified `_ref.userDataContext` stays unambiguous. Every use of the local has to be renamed, including the `setValue` argument, so no stale reference is left. A few other pages get the same kind of rename. A test should pin down unchanged behaviour:
- a missing context is created and stored once;
- an existing one is reused;
- the page count still goes up by one per run.